In the update tests, two tests repeat the same setup word for word. Both `aNewerBuildFoundAtStartLeadsToItsDownloadAndTheInstaller` and `aRunningDownloadIsClosedWithTheDialogsCloseButton` open the 我的 tab, publish a newer build, start MainActivity, wait for the update check and tap 设置. If that route to the About screen changes, both copies have to be edited in step, and readers have to parse the same steps twice. The shared journey should be written once, so each test shows only what it checks.

Both tests currently walk the same path from scratch. They call `meTab()` and `publishNewerBuild()`, then build `MainActivity` with Robolectric. They tap "我的" in `R.id.layoutTab` and wait until `RedDotService.getInstance(app()).getCheckUpdateData()` is non-null. Then they click "设置". The first test follows that click into the About screen and asserts on it. The second skips straight to the Pgyer page with `follow(follow(main))`. Apart from that last hop, the steps are identical.

I'll pull those steps into one private static helper, `aboutOfANewerBuild()`. It ends by returning `follow(main)`, the activity the setting entry opens. The first test then asserts that this is an `AboutActivity` showing "发现新版本 0.1.2019-01-10-001". The second test casts `follow(aboutOfANewerBuild())` to `FragmentActivity` to reach the web page. I'm returning the About screen rather than the page because the first test needs the intermediate activity. The second just adds one more `follow`, so both stay readable.

The helper returns a plain `Activity`, not `AboutActivity`. That way the `instanceof` assertion in the first test still means something and isn't hidden behind a cast. The comment "the signed-in user's next start of the app" moves into the helper's doc. The comment about every screen waiting for the update stays with the first test, since it explains that test's assertions.

No behaviour changes: the order of calls and the wait are the same. The tests themselves are the check, and both should pass as before. Other test classes are getting the same kind of consolidation, but this file stands on its own.